The composable entry points in this file, and the call sites elsewhere, take their composer parameter as the opaque type g1.n_2. Readers and callers can't tell from the signatures that this is the Compose runtime composer. Signatures should name the parameter's type as androidx.compose.runtime.Composer. That makes them line up with the standard Compose calling convention and makes the code easier to follow. The change is signature typing only, and runtime behaviour stays the same.

Today the four static functions a, b, c and d each take a composer typed as g1.n_2. Each one casts it straight to g1.s_2, then calls d0 with its group key and does the dirty-bit bookkeeping against the changed int. The body never uses g1.n_2 for anything except that cast. So I can retype the parameter to androidx.compose.runtime.Composer without touching the bodies. The cast to g1.s_2 stays, and so do the group keys and the changed/dirty handling. Another option would be to typedef or alias g1.n_2, but Java has no aliases. Naming the real runtime interface directly is the clearest choice.

This only compiles if the composer actually handed in is assignable to androidx.compose.runtime.Composer, and if g1.s_2 remains castable from it. I need to confirm that relationship in the project rather than assume it. Every caller that casts to g1.n_2 before calling these functions also has to change, alongside the dispatch lambdas (ComposeLambda, DispatchLambda) and screens like AuthAndTtsScreens. Otherwise they would pass the wrong static type. Other callers of a–d probably need the same edit. A test should check that the project compiles, and that composing each function still produces the same group keys and recomposition skipping. The change should affect typing only.